The download callback interface that callers implement is named `DownloadListener2`. The "2" suggests an older or newer sibling, but there is only one listener type, so callers and readers wonder which one to use. I want it to be plain `DownloadListener`. Everything that accepts or stores a listener should use that name: `DownloadManager.download`, `BatchDownloader.setListener`, and the test recorder. Download behaviour must not change. That includes start, progress, error and complete callbacks, md5 checking, and the merging of duplicate pending URLs. The point is a clearer public API for anyone wiring up downloads.

Today `DownloadManager` fans download events out through its inner `ListenerDispatcher`, which implements `DownloadListener2`. Each `PendingDownload` keeps a list of `DownloadListener2` instances. The dispatcher looks up the pending entry by URL and forwards `onStart` and `onProgress` to every listener. On error it removes the entry and forwards `onError`. On completion it checks the md5, when one is given, and then either saves the path and calls `onComplete`, or reports the `file_valid_failed` string through `onError`. The two public `download` overloads take a `DownloadListener2` named `listener2`. `BatchDownloader` stores and accepts the same type.

Nothing is functionally broken. The problem is the name. The interface in `com.zalvono.xdb.download` is the only listener type the module exposes, so the suffix carries no meaning and invites confusion. The fix I want is to rename the interface itself and update every use, rather than layer something on top.

I considered two alternatives and chose the rename. One was to add a `DownloadListener` that extends `DownloadListener2`, or the reverse, as a transition. The other was to keep both names. Either would leave two names for one concept, which is exactly the confusion I'm removing. All the users appear to be inside this project: `DownloadManager`, `BatchDownloader`, and `DownloadTest`'s `Recorder`. A straight rename is cheap, and the compiler will flag anything I miss. Before renaming, I still need to search the rest of the project for other implementers or imports of `DownloadListener2`, such as activities or notifiers. I also need to confirm that no other type called `DownloadListener` already exists in the package or is imported somewhere in a way that would clash.

In `DownloadManager`, I'll also rename the `listener2` parameter of both `download` overloads to `listener`, so the signature reads naturally. One subtlety: the class has a field named `listener` of the same type, so inside `download` the parameter now shadows that field. The old body referred only to `listener2`, so each of those references becomes the parameter, and the meaning is preserved. I still need to check that the rest of the method body, between the loop and `batch.start3()`, doesn't use the field `listener` unqualified. If it did, that reference would silently switch to the parameter. As far as I can tell, the batch gets `dispatcher` as its listener, not the field.

The rest of the logic stays as it is: the `resolveLocalPath` short-circuit that calls `onComplete` immediately and drops the dto, the `indexOf` check that avoids adding the same listener twice to an existing pending download, and the `dtos.remove(i--)` index handling. The single-dto overload still wraps the dto in a list and delegates. The interface's methods keep their signatures, only the type name changes: `onStart(String)`, `onProgress(String, int, int)`, `onError(String, String)`, plus `onComplete`. Existing implementations therefore need nothing beyond the new `implements` clause and import.

For tests, `DownloadTest.Recorder` should implement `DownloadListener` and import it from the download package. Its existing expectations about which calls arrive, and in what order, should pass unchanged. That is the real check that the rename is purely nominal. Specific cases worth confirming: an already-downloaded file reports completion immediately; a second `download` call for a URL already pending attaches its listener rather than starting another fetch; and an md5 mismatch surfaces as `onError` with the validation message. A successful build after deleting the old interface file confirms that no stale references remain.